For the FNOL_Team workstep, a click on the document upload control should answer with the result of the upload check, not echo back the request text. Nothing in the tests pins this down, so a regression in that reply or in the document grid would go unnoticed.

The document checks tests cover the Claims_Handler side, such as the mandatory-document message that names missing documents and the attached-document lookup by name. No test drives the FNOL_Team upload path. For that workstep, a click event on "uploadDoc" with "request" as its data should return the upload check's answer. For a valid form that answer is an empty string. The risk is that the handler hands back the request argument as if it were the reply. Since only tests change here, I am pinning current behaviour, not fixing code, but the FNOL_Team branch of the event handler still needs a look to confirm where its return value comes from.

The test builds an FNOL_Team form from the shared ROWS fixture, sets WI_Name to the shared WI value and fires the event. It asserts an empty reply, so any echo of "request" fails loudly. It also asserts that DocumentGrid holds exactly one row afterwards. That count probably reflects what ROWS and the upload path leave in the grid, so the test fails if the handler drops or duplicates entries.